The Gson type constants in JsonUtils are misnamed. Fields such as unitResTypeAdapter, tabMapTypeAdapter, prrResTypeAdapter and porResTypeAdapter hold plain java.lang.reflect.Type values, not TypeAdapters, and their abbreviations don't say which result they describe. The confusion shows most where the gson builder registers MapTypeAdapter against anyMapTypeAdapter, which reads like one adapter registered against another. Please give these constants clear names that say which result type each one represents, and update every caller. The platform API, the tests and the AppsFlyer code must behave exactly as before. Small nearby cleanups are welcome.

JsonUtils keeps a set of @JvmStatic Type fields, each built from an anonymous TypeToken subclass. PlatformApiImpl passes them as the third argument to its private generic post(path, body, type), so Gson knows what to deserialize into. Sign-in uses the ResultObj<PlatformRegistryResult> token. Account bind listing uses ResultObj<TriAccountBindMap>. Order creation uses ResultObj<PlatformOrder>. Everything else returning ResultObj<Unit> uses the ResultObj<Unit?> token. anyMapTypeAdapter describes Map<String, Any?>, and the gson builder registers the custom MapTypeAdapter against it.

The problem is only naming, but it misleads. Every one of these fields ends in "TypeAdapter" while its declared type is Type. The one real adapter in the file is MapTypeAdapter, so the line registerTypeAdapter(anyMapTypeAdapter, MapTypeAdapter()) looks like it pairs two adapters. The prefixes "tab", "prr" and "por" are also unclear without reading the TypeToken argument. I want each name to spell out the result it describes and end in "Type". That gives anyMapType, unitResultType, triAccountBindMapResultType, platformRegistryResultType and platformOrderResultType.

I considered keeping the old names as deprecated aliases, or replacing the fields with a reified inline helper that builds the TypeToken at the call site. The helper would change how post is called and touch more than naming, and this task doesn't ask for that. Aliases only matter if something outside the project reads these fields. Because they are @JvmStatic, Java code may call them as static getters, so I still need to search for any Java or other-module callers before choosing a plain rename. If none turn up, a direct rename keeps the API surface small.

I keep the TypeToken expressions exactly as they are, including their inconsistent nullability. The Unit token is ResultObj<Unit?>, while the registry and order tokens wrap a nullable ResultObj<...>?. Changing those is a separate question from naming. The map registration has to move to the new name in the same step, or MapTypeAdapter stops applying. The comment there says it applies only to exactly Map<String, Any?>, so its Type must equal the one that readers pass in.

The callers that need updating are all of PlatformApiImpl's post calls, both uses in CoreRulesTest (readMap and the ResultObj<Unit?> parse), and AppsFlyerConversionServiceProvider, where the deep-link clickEvent is parsed into a map. While in that provider I'll rename the local c to clickEvent, and make sdkKey a val since it is never reassigned. In AFConversionListener, onConversionDataSuccess reads is_first_launch into isFirstLaunch and never uses it, so I'll remove that line. The data is still forwarded unchanged to the SDK listener.

Behaviour should not change, so the existing CoreRulesTest cases are the right guard. Parsing {"code":40001,"msg":"bad"} through unitResultType must still map to REQUEST_PARAM_ERROR and keep msg "bad". readMap through anyMapType must still go through MapTypeAdapter, which keeps the number handling that comment describes. A full build will catch any caller I missed, since an old field name will fail to resolve.